The notifications access model, and several sibling data-access models, refer to library types by short, opaque names such as `com.b.a.d_2`, `rx.e.b`, `rx.subjects.a_2`, `rx.a.b.a_2` and `a.a.a_2`. A reader cannot tell which stream helper, subscription container, subject, scheduler or logger is meant. These names probably do not line up with the packages the project actually depends on.

Each reference should name the real library type it stands for. Behaviour must stay exactly the same, so the models become readable and maintainable again without any functional change.

Today the notifications model does several things. It holds a subscription container typed as `rx.e.b` and a public subject typed as `rx.subjects.a_2<List<Notification>>`, created through `.f()`. It filters the logged user with a lambda cast to `rx.b.e<User, Boolean>`. It observes results on a scheduler obtained from `rx.a.b.a_2.a()`. It maps and collects notification lists through `d_2.a(...)`, a cast to `com.b.a.a.b`, and `b_2.a()`, with `d_2` and `b_2` imported from `com.b.a`. It logs every failure through `a.a.a_2.a(throwable, tag)`. The logic itself is sound, but none of these type names says what it is. From how they are used, I can tell what each one plays: a composite subscription, a behavior subject, a Func1, the Android main-thread scheduler, a Stream with a mapping Function and a list collector, and Timber.

The need is purely about naming. Anyone maintaining this class has to guess which library each opaque identifier belongs to. The build probably depends on the real packages (`com.annimon.stream`, `rx.subscriptions`, `rx.subjects`, `rx.android.schedulers`, `timber.log`), not on these short ones. So each type reference should point at its proper name:

- `CompositeSubscription` for the subscription container
- `BehaviorSubject` for the subject
- `rx.functions.Func1` for the user filter
- `AndroidSchedulers` for the main-thread scheduler
- `Stream`, `com.annimon.stream.function.Function` and `Collectors` for mapping and collecting
- `timber.log.Timber` for logging

I am keeping the scope to type references only. The method calls on these objects (`.a`, `.b`, `.c`, `.f`) stay as they are. Renaming them would be a separate, riskier change that touches behaviour-bearing call sites. The file already writes most of these types fully qualified inline, so I follow that style. The only imports I touch are the two stream imports, which become `com.annimon.stream.Collectors` and `com.annimon.stream.Stream`. Adding imports for everything would be tidier, but it would mix a style change into what should be a mechanical rename.

Some edge cases need care. The lambda casts must keep exactly the same generic arguments, so the mapping and filtering resolve the same way. That means `Func1<User, Boolean>`, `Function<Notification, Notification>` and `Function<RealmNotification, Notification>`. `notificationsSubject` is a public field, so any caller that declares its own variable with the old subject type also needs updating; I still need to check those call sites. The error handlers in the constructor, in `fetchNotifications`, in `cacheNotifications` and in the Realm async transaction's `onError` all keep their existing tags ("constructor", "fetch", "cacheNotifications", "fetchNotificationsCache"). Only the logger type changes.

The same opaque names appear in the sibling models, so they need the identical treatment for the project to stay consistent:

- the runs model, with its runs subject and last-run fetch
- the enhancements model, with its enhancements and medals subjects
- the battle results repository, whose Realm imports and `rx.e.b` import also need their real names

Other classes that use these types probably need the same pass as well.

A test should pin down that behaviour is unchanged. For a non-null response, the published list is sorted in `Notification.compareTo` order, and chat notifications are resolved against the current userId only when one is present. A null response or an error falls back to the cached notifications. `subscriptions.a()` clears earlier requests before each fetch. The user stream ignores users with a null or empty id. Each of these should hold the same way after the rename.